The bill-rights screen's year/month picker is configured through a chain of single-letter calls on a class whose name says nothing (b_2, then t, f, o, h, k, b and so on). Nobody can tell which call sets the cancel text, the date range or the title colour without tracing into the library, so even small tweaks to the picker are risky. It should be set up through the picker library's normal, descriptively named builder API. The picker must look and behave exactly as it does now: same fields, texts, colours, sizes, range, labels and selection callback.

Right now the picker in MyBillRightsActivity is built by constructing b_2 with a g_2 listener whose a(Date, View) writes the chosen date into calendar. Then it chains about twenty opaque calls before a() and show(). The configuration is clear enough from the arguments: only year and month are enabled, the buttons read "取消" and "确认", calendar is preselected, and the title is empty. The range runs from January 1 ten years back to January 1 ten years ahead. There are black title, submit and cancel colours, a black_fc9b12 title background, a white background, line spacing 1.8F, the six Chinese unit labels and no cycling. The problem is only that none of this is readable from the method names.

I'll switch to the library's named time-picker builder and rename each call one-for-one in the same order, so nothing about behaviour shifts. Most mappings are obvious from their arguments: texts, colours, the range pair, the boolean type array and the label strings. The risky ones are the three sizes. r and m both take 16 here, so a swap between title size and sub-calendar size would not show in this file. I'll settle them as r to setTitleSize, m to setSubCalSize and g to setContentTextSize, and apply the same mapping in BillHistoryActivity, which builds a year-only picker with the same calls. The g_2 listener keeps its shape for now. Whether it also has a readable name still needs a look.

The other picker sites need the same treatment so the old class can go away. A check should confirm that the picker shows only year and month, opens on the current calendar value, can't scroll outside the ten-year bounds, and updates calendar when the user confirms.